Hiding and unhiding files can lose or damage data. If a file with the same name is already at the destination, the source is deleted or overwritten. Hiding a file with a name such as "notes" also removes every photo or video with that display name from the media library, even in other folders. Restoring a file with no extension crashes. If the vault's database record cannot be written, the file stays hidden but cannot be found again. Each file should be handled on its own, and nothing the user did not pick should be lost or dropped.

Today `moveFile` in VaultHelper treats an existing destination as "already done". It deletes the source, falling back to `deleteFile` if the plain delete fails, and returns the destination. This is wrong whenever the destination is a different file that happens to share the name: the user's source file is gone and nothing took its place. The plain `renameTo` in the hide loop has a similar gap, because on many file systems a rename onto an existing name replaces the target.

I'll make `moveFile` throw an IOException naming the destination when it already exists, so callers get a failure and the source stays where it is. I prefer that to silently picking a new name, because the vault rows store fixed new paths and a renamed target would need more bookkeeping. In the hide loop I'll check `!destinationFile.exists()` before `renameTo`, so a clash falls into the existing "not moved" path instead of clobbering a file.

The hide loop also has a consistency gap. After the file is moved, the DAO insert for the photo or video row can throw an SQLException. The catch only prints the stack trace and carries on into the media store deletion, which leaves a hidden file with no row pointing at it. I'll move the file back and `continue` in each of the four catch blocks. In the branch that used `renameTo` I'll undo with `renameTo`. In the branch that moved with `moveFile` (probably the other-volume path) I'll undo with `moveFile`. That undo can itself throw if something now sits at the original path, which still needs a look, but that is better than an orphaned file.

`deleteOtherFromMediaStore` matches image and video rows on DISPLAY_NAME. So hiding Download/notes wipes the media row for DCIM/Camera/notes, or for any other file with that name. Matching on DATA against `getOldPathUrl()` targets exactly the file being hidden. The thumbnail deletes by `otherId` stay as they are.

On the way back, the insert helpers build TITLE with `substring(0, lastIndexOf("."))`. For a name with no dot that is `substring(0, -1)`, which throws, so unhiding "notes" fails. When there is no dot I'll use the whole display name as the title. A name whose only dot is its first character still gives an empty title, which is harmless.

A test should put a media row for a file named "notes" in DCIM/Camera, hide Download/notes through `swapOthersLocation`, and assert that exactly one image row is left. It should then unhide and assert that the source file exists again. That covers both the narrower media store delete and the missing-extension title. A second test should pre-create a file at the destination and check that `moveFile` throws while the source survives. If the DAO can be made to fail, a test should also show the file returning to its original path with no row written. Other parts of the project change alongside this: the photo/movie hide task now passes one item per iteration instead of the whole selection. Each call therefore sees just its own entry, which keeps these per-file failures isolated.